The GUI tests name every action by its package path, such as "purchases.procedures.remittance.ExcludedSuppliersAction". This is noisy to read, and a test breaks whenever an action moves to another package, even though the action is the same. I want tests to be able to name an action by its class name alone. A qualifying path should be needed only where two ledgers have actions with the same class name, such as their TransactionEnquiryAction or ParametersAction. The purchase ledger tests should use the shorter form, and they should still fail clearly if a name could mean more than one action.

In PurchaseLedgerTest every call to use and shows that names an action by string passes a package path under the accounts root. Examples are "purchases.procedures.CompleteBatchesAction" and "purchases.procedures.PassInvoicesAction". The parameterized reportsAgree goes further: its CSV rows hold paths relative to the purchases package, like "reports.LedgerListingAction" and "view.ControlAction", and shows gets "purchases." prepended to each one. So each test hard-codes two things, the ledger and the sub-package, and both are only filing details of the action.

The lookup in GuiTest also changes as part of this work. It probably resolves a dotted name as a suffix of a fully qualified action class. A bare class name then finds the one action with that name, and a longer suffix narrows the search when the name is shared. I prefer that to a pure simple-name lookup, because the same class names exist in several ledgers. NominalLedgerTest needs "nominal.view.TransactionEnquiryAction" and "nominal.view.ParametersAction" for exactly this reason. Keeping the dotted form as a disambiguator means existing fully spelled names still work. That is why many calls, like "purchases.file.filenew.InvoiceAction", can stay as they are for now.

Because of that, reportsAgree can no longer prepend "purchases." for me. Each row has to carry as much path as it needs, and shows gets the string untouched. Rows whose class names are probably unique, such as LedgerListingAction, NominalListAction and SupplierAgingAction, drop to the bare name. Rows likely to clash with another ledger get "purchases.reports." or "purchases.view." in front: TurnoverAction, TurnoverReportAction, AllocationsAction, ControlAction, TransactionEnquiryAction and ParametersAction. I still need to check the resolver's answer for each of these. If I qualify too little, the test should fail with an ambiguity error; it must not quietly open another ledger's screen that happens to show similar numbers. ExcludedSuppliersAction sits one package deeper, under procedures.remittance, and that is exactly the kind of path I no longer want to spell out.

The edge case that matters is ambiguity. A bare name that matches two classes has to be rejected, not resolved to whichever the classpath scan finds first. Otherwise a test could pass while checking the wrong screen. A suffix has to match on a package boundary, so that "view.ControlAction" cannot match a class whose name merely ends in those letters. I also want to tidy the Javadoc on remittance(), which says the screens are handed over "behind the actions' warning". What it means is that the actions open those screens after a warning.

These tests show the behaviour directly: the bare names have to resolve and the qualified rows have to reach the purchase ledger screens. A focused test of the resolver should also show three things. A shared short name raises an error that names the candidates. A partial dotted suffix selects the one right class. A name that matches nothing gives a clear failure rather than a null action.